The topic (专题) detail screen and the hot search list have nothing to load from. Several things have no way to be fetched from the server: a topic's home data, its newest works, its popular works, its hot categories, the books in one of those categories, and the hot-search book list. The presenters that back these screens are empty stubs, so the screens stay blank. The repository should expose each of these server endpoints the same way it exposes the existing ones. Each should take the topic key, category id and paging values where the endpoint needs them, so the presenters can request real data.

Today the repository ends with the circle-activity comment-like call, and it has nothing for topics or hot search. Each existing method follows one pattern. It calls the matching method on mBookApi and composes the result through RxUtils::toSimpleSingle, so callers get a Single of DateBean. The API interface now declares getTopic, getTopicNewest, getTopicPopularity, getHotCategory, getHotCategoryList and getHotList. The topic presenter wants to call ReaderRepository.getInstance().getTopicNewest and its siblings with a page size, and the hot-search contract gains a getHotList(page, pageSize). None of these have a repository method to reach, so the presenters cannot compile against the repository until it offers them.

I am adding one thin wrapper per endpoint and mirroring the API signatures exactly. getTopic takes the special string and returns a TopicPackage. Newest and popularity take special, page and pageSize and return a PageBean of BookBean. getHotCategory takes only special and returns a PageBean of HotCategoryBean. getHotCategoryList adds the cid. getHotList takes only page and pageSize, with no special. I keep the toSimpleSingle composition rather than subscribing or threading differently here. That keeps scheduling and any error mapping the same as every other repository call, and the presenters already subscribe and branch on isStatus and getData. I am not folding the three book-list calls into one parameterised method. The API has three distinct endpoints, and the presenter already unifies them at its level by passing each Single into a shared helper.

The new methods need imports for BookBean, HotCategoryBean and TopicPackage. No token is passed to any of these calls, which matches the API declarations, so the methods do not read SharedPreUtils. Page size stays a caller argument; the topic presenter picks its own constant. The presenter's shared helper already handles a null data payload and a false status, and the repository does not need to guard for them.

A test should check that each repository method hands the arguments through to the matching API method unchanged. In particular, cid must reach getHotCategoryList, and getHotList must send only page and pageSize. The test should also check that the returned Single emits the DateBean the API produced. The hot-search presenter probably still needs its getHotList implemented against this method, and that is worth a look.